AppUtils has small readability problems. startActivityWithFallback checks the action for null and then checks it again with TextUtils.isEmpty. The email helper catches the exception by its fully qualified name. I want both tidied so the helpers read cleanly and behave exactly as they do now.

In startActivityWithFallback, the guard tests action == null and also calls TextUtils.isEmpty(action). TextUtils.isEmpty already returns true for a null argument, so the separate null test adds nothing. Dropping it keeps the same early return for a null action, an empty action, or a null uriToOpen. The comment above the guard still describes it correctly. I am not swapping in String.isEmpty or a manual length check, because those would throw on null.

In the email helper, the catch block names android.content.ActivityNotFoundException in full. I will catch it by its simple name, matching how the rest of the file refers to framework classes. That needs an import of android.content.ActivityNotFoundException at the top of the file if one is not already there. The catch still shows the same toast when no email client is installed. Nothing here changes behaviour, so existing tests should pass unchanged. A quick check that a null or empty action returns without starting anything would confirm the guard still works.